Many UI tests log in the stub data's user by hand. Each builds a UserInfoBean with phone 13800000000 and token stub-token-13800000000, then stores it through UserInfoManager. This is copied across test classes, and some have private helpers that do the same. I want one shared way to log in that user, so the stub user is defined in one place and the copies cannot drift.

In the home fragment test, bannerNavigationAndGoodsTapsGoWhereTheirJumpSays makes a UserInfoBean, sets phone "13800000000" and invoke_token "stub-token-13800000000", and calls UserInfoManager.getInstance().setUserInfo. The same four lines sit in the @Before methods of the feedback, marketing material, invite, convert link, orders, share and goods detail tests. They also sit in private helpers: useDataUser in EarningsFlowTest and logIn in GoodsListFlowTest. TestServer already owns the stub data, and every one of these tests already imports it, so the data's user belongs there as a static logIn.

I will replace each copy with TestServer.logIn() and drop the UserInfoBean imports. Where a class no longer touches UserInfoManager, as in ShareGoodActivityTest, I will drop that import too. The home test probably still needs UserInfoManager elsewhere, so I will keep that import and only check it. Logout stays as it is: the @After methods I am changing still call clearUserInfo.

GoodsDetailTest then calls fetchUserInfo, so the helper must set only the local user info and make no network call. Otherwise that test would fetch twice. The existing tests should pass unchanged.